The byte-decoding helpers in GameMain have cryptic names: nm16, nm32 and nm. Readers of Level, Entity and the resource loaders cannot tell from a call site that these read a big-endian 16-bit value, a big-endian 32-bit value or a little-endian value of a given length. Give them descriptive names so the parsing of map records, offset tables and sound headers reads clearly.

In Level, nm16 reads the entity count at offset 0, the four bound values at record offsets 10 through 16, and each record's body length, which advances i by 2 plus that length. Entity and GameMain's offset-table code use nm16 and nm32 the same way, and the sound header uses nm with a count of 2. The comments next to each helper are the only place their meaning is stated. I rename the three to readShort, readInt and readLittleEndian. I considered dropping the helpers for DataInputStream, but these calls index into byte arrays that have already been read, so named static helpers still fit. The bodies stay as they are, so the sign-extension fix and the byte order do not change.

Every call site in Level, Entity and GameMain has to move to the new names in the same step, or the build breaks. I still need to search the project for any other callers. No behaviour changes, so any existing level or sound loading should still give the same entity counts, bounds and offsets after a recompile.